The achievement queries in the Play Games bridge (hasAchievement, isLastAchievement and getAchievementValue) do the wrong thing when loading achievements fails. They release the failed result and then keep reading from it as if the load had worked, which can crash or give nonsense answers. Each query should instead give its plain "no" answer when the load fails: false for the two boolean checks and 0 for the step count. Separately, getAchievementValue reads the step count only after the achievement data has been freed, and it should return a valid value.

Each of the three query methods calls Games.Achievements.load(mGoogleApiClient, false) and waits up to 60 seconds. It then checks whether the status code is non-zero. When it is, the method calls results.release(), but the if has no braces and nothing else follows it. Execution falls through to results.getAchievements(), items.getCount() and the loop, all on a result that has just been released and whose load failed. Whatever comes back from there is undefined. It could be an exception from the released buffer or a list that looks empty.

The fix that fits these methods is to return early. Each method already has a signed-out exit that returns a default, so a failed load should leave the same way after releasing the result. hasAchievement and isLastAchievement return false, and getAchievementValue returns 0. I considered building an empty list and letting the normal path run on, but that goes wrong for isLastAchievement. Its contract says an empty list gives true, so a failed load would claim the achievement is the last one. Returning false explicitly avoids that, and I note it in the Javadoc. I update the other two Javadocs as well, so that "the load fails" appears next to "not signed in" and "the id is absent" or "the id is not found".

There is a second release-order problem in getAchievementValue. checkAchievement comes from the AchievementBuffer, and the code calls items.close(), items.release() and results.release() before calling checkAchievement.getCurrentSteps(). An Achievement taken from a data buffer probably reads from that buffer, so the read can fail once the buffer is released. I will read the steps into a local variable first, then release, then return the local. hasAchievement and isLastAchievement read the state inside the loop, before any release, so they probably do not have this problem. I will check that they do not touch buffer-backed objects after release.

For edge cases, the signed-out path stays as it is. A successful load keeps its current behaviour, including the id-not-found result, which stays false or 0. Only the non-zero status path changes. The await call could also time out. I expect that to show up as a non-zero status, so the new early return should cover it too.

A test should use the test double for Achievements and make loads fail. While loads are failing, hasAchievement should return false, isLastAchievement should return false even for an id that returns true when loads succeed, and getAchievementValue should return 0. The test must reset the failure switch in a finally block so later assertions in the same test still run. The existing checks, 3 steps for ten_wins and the isLastAchievement results, should keep passing after the read-before-release reordering.